The image class that the converter and handlers pass around is named as if it only held raster data. It also carries metafile images, so the name misleads anyone reading the rendering code. It should get a general image name everywhere, with no change in behaviour.

Today FillPolygonHandler looks up the ObjectHolder at the masked index and passes it to ImageConverter.convertImage. It stores the result in a RasterImage2 local. convertImage accepts either a Margins2 bitmap or an EmfPlusPathData metafile and throws for anything else, null included. So the declared type promises a raster image that the metafile branch does not really give. The mismatch is in the name, not the logic. One option is a new abstract base with RasterImage2 kept under it. I am not doing that, because the static helpers getHighByte and load, and every caller, already treat this one class as the general image type. A plain rename to Image2 keeps the structure and fixes the vocabulary.

Every reference has to move together, or the build breaks:
- the convertImage signature
- the BrushConverter texture path
- DrawPathGlyphsHandler
- the FrameSettings colorSpace accessors
- the getHighByte calls in LockedBitmap and PixelConverterBase
- ImageRenderer.copyImage
- TextBlock.addText

Other files need a look too. In this handler the unmasked bitmapFormat lookup and its null fallback to the plain fillImage call stay as they are. Tests should show that polygon fills and texture brushes render the same, that convertImage still throws for non-bitmap, non-metafile holders, and that bytes-per-pixel results from getHighByte do not change.